Two parts of the in-game menu do not work for players. On the world map page, arrow keys do nothing, so a map wider than the screen cannot be panned, and back does not leave the page. The story's guide step (opcode 99, which runs scripts/t1_point) also fails. It should show its highlight box and message, accept only the input it is waiting for, open the world map page when the boxed menu button is tapped, and then let the story script carry on. The menu tests should cover both behaviours so they stay working.

Today the world map test only checks the drawing: the node count, the starting horizontal scroll of 0, and two node fills. Mode 5 in the menu's key dispatch goes to the skill key handler, so arrows never reach the scroll logic. The guide is also not wired into the game screen: nothing runs its script each frame, paints its box, or filters keys and touches through it. The menu is built without a host, so a guide that opens a page has nothing to tell that the menu is now up.

For the map, the test needs a map wider than the screen, or right-panning is refused. I expect three nodes, with the third at x 700, so the test data probably needs that extra node too. From a scroll of 0, left must stay at 0 because of the clamp. Two right presses should give 20 at 10 per press, which also shows the right limit is not hit that early. Back (-7) should clear backPressed and leave mode2 at 5. I am putting this in a separate map key handler that reuses handleScroll rather than adding map cases to the skill handler, which has nothing to do with scrolling.

The guide test should cover the whole flow. It starts a "guide" story script and waits for the message, which begins "Guide placeholder: this button", with the box shown. A -4 press then has to be swallowed and leave the message open. After the message closes, the guide waits for the menu key, so -4 must not move the hero and the menu must stay shut. Tapping the boxed button at (435, 185) opens the menu. Then a second message appears with the box hidden, mode2 at 5, and backPressed set. Once it is answered, autoCraft must drop and currentScript must end up null, which proves the story script resumed.

This needs several other pieces. The game screen must run the guide's script each frame, draw its effect, let it filter keys and touches first, and act as the menu's host so that hiding and showing toggle menuOpen. The fields the guide touch handler reads probably need a look for consistency. The play harness also needs a step that starts a script by name, so the guide can be tried by hand.